The view lookups in the scan screen's onCreate fetch each view as a plain View and then cast it to its real type. The same pattern shows up in the scan list adapter and the realtime track overlay. This is noisy and draws cast warnings. The lookups should state their expected type directly, with no change in behaviour.

Right now onCreate in BaseScanActivity calls findViewById<View> for the scanner surface, the info container, and the flashlight layout, icon and text. Each result is then cast with "as" to SurfaceView, FrameLayout, LinearLayout, ImageView or TextView. findViewById is already generic over the view type, so the cast only repeats what the type parameter could say. Passing the concrete type as the type argument gives the same result, because the generic call performs the same cast internally. A wrong type still fails at run time in the same way. If a view is missing, the old "as" cast throws on the null result instead of assigning it to the field.

I could move to view binding or synthetic accessors, but that is a much bigger change across layouts. Here I only want the cast tidied. The other lookups follow the same pattern, so I'm applying the same fix in ScanListAdapter2 and RealtimeTrackOverlay to keep things consistent. No new test is needed. Building and opening the scan screen, the list item and the track marker should show the views working as before.